DraveNoHelper is a stateless label utility, yet every adapter has to reach it through an instance accessor. The tree-hole voice view's setData is also dropping its fromNet argument. The "my tree holes" list needs to build against both changes. Its hug and comment labels and its compact, non-touchable voice preview must look and behave exactly as they do today.

Right now DraveNoMineAdapter fills hugNumTv and commentNumTv through DraveNoHelper.instance.getHugLabel and getCommentLabel, falling back to 0 when hugNum or replNum is null. The voice preview calls setData with voiceUrl or "", voiceDuration or 0L, and fromNet = false, then disableTouch. Since the helper holds no per-instance state, I am turning it into a Kotlin object, so callers use DraveNoHelper.getHugLabel directly. A lazy instance property would only keep the extra indirection. Every .instance call site has to move with it: DraveNoNoticeAdapter has the same two label calls, and I still need to search for any others.

For the voice view I am dropping the explicit fromNet = false argument because setData no longer takes it. Before that, I need to check how the view now decides between a local and a network source. This list passes server URLs and used to force fromNet to false, so the new behaviour must still work for them. A test should confirm that the labels stay the same for null and zero counts. It should also confirm that a row with no voice still gets "" and 0L and stays non-touchable.